MovingSprite's public fields have misleading names. originX actually holds the menu's width, arrived is really the visible flag, and moving turns true when a slide ends. Callers such as MenuCanvas misread them and use awkward casts. The fields should be named for what they mean, with behaviour unchanged.

In MovingSprite, originX is never an origin. MenuLayer's constructor stores the background image width in it, and computePosition and drawMenu use it as a width. The class comment admits that moving turns true once the slide has ended. configureMove sets it false, and move copies slide.finished into it, so it means "done", not "in motion". arrived is set from isVisible in MenuLayer and works as a visibility flag. MenuCanvas reads these through casts, for example in the check "!moving, then move()". That reads backwards.

I'll rename the three fields to width, shown and finished and fix the class comment. This is a rename only: the default of true, the assignments and the logic all stay the same. I considered inverting moving so its name fits. I'm not doing that, because it would flip every condition in the callers and risk changing behaviour. Every reference in MenuLayer and MenuCanvas has to follow the rename. The casts to MovingSprite in MenuCanvas can go, since MenuLayer extends it. Other subclasses and users of these fields probably need a look too. Any test should confirm that the slide and draw timing is unchanged.